The settings screens restart their composable sections through a scattered set of single-purpose restart helpers. Other screens (setup, theme settings) do the same job with shared helpers, so the same work is spread across several near-identical classes. The settings code also declares its click handlers and effect blocks as general function types, which do not match the types the card and effect helpers take. I want the settings screens to use the same shared restart helpers and handler types as the rest of the UI. Behaviour must not change: cards toggle, effects start once, and sections recompose with the same arguments.

The settings card function ends its restart group by storing a `SettingsCardRestart` built from title, subtitle, statusTone, expanded, onClick, content and `n`. Two text-pair rows (label/value and title/sub) store a `ComposableDispatcher` with the caller's `changed` and a small index, 7 or 6, that picks which function to re-run. Setup and theme settings are being moved onto shared classes: `ContentWrapper2` for card-style restarts and `TextPairRecompose` for label/value pairs. I will point this file at the same ones. `TextPairRecompose` takes the same argument shape here (text, changed, index, text), so I only swap the class name and keep the indices 7 and 6 as they are. The index matters because a wrong one would re-run a different composable. `ContentWrapper2` is built with eight arguments in setup and seven here, so I still need to check that it has a constructor taking this seven-argument form with `n` last.

In the shared-section block, the job is passed to `ComposeNode.launchedEffect` as `functions.Function2`. The toggle and pages handlers come from `SettingsActions` and are held as `ClickAction` before going to `optionCard`. Home screen already casts its pointer and effect lambdas to `d2.e_2`, so I will cast the effect to `d2.e_2` and the two handlers to `d2.a_2`. The cast only works if `SettingsActions` implements `d2.a_2`, and I need to confirm that. The effect key stays `unit`, so the job still starts once per entry into composition.

I would rather share the helpers than keep settings-only copies. The others being removed hints that the copies get deleted, and keeping them would leave two ways to do the same restart. A test should show that invalidating a settings card or text row re-runs it with the same arguments, that the Share and Pages cards still flip their remembered state when tapped, and that the effect does not restart on recomposition.